The custom toast helper's flag that picks the layout with an icon is named after the clip-success case, even though it only decides whether the icon layout is used. Callers outside clipping want that toast too, so the flag should have a neutral name with unchanged behaviour.

Today `Context.showCustomToast` inflates two bindings, `CustomToastClipSuccessBinding` and `CustomToastSuccessBinding`, and writes the message into both. It then sets `toast.view` to the clip-success root when `isClipSuccess` is true and to the plain success root otherwise. The flag is really a choice between "with icon" and "without icon". The name ties it to one feature, which reads oddly at any call site that has nothing to do with clipping. I am renaming the parameter to `showIcon` and keeping its `false` default, its position and the branch logic as they are, so visual behaviour does not change.

A wider rework, such as an enum for the toast style or merging the two layouts, is more than this needs while only two variants exist. The rename breaks any Kotlin call that passes `isClipSuccess =` by name, so I still need to search for those and update them. Positional calls from Kotlin or Java keep compiling, because the type and order stay the same. There is little to test. At most, a check that `showIcon = true` uses the icon layout and that the default uses the plain one.